The code that builds last-tap labels needs to reach the journey label formatter's date pattern, remote config, resources and tag formatting under names it already uses, but the formatter exposes them only under other names. Those names should work without changing the formatter's existing behaviour or its current callers.

Today the formatter's companion holds a single shared `dayMonthFormat` (pattern "EEE d'%s' MMM"). Its remote config and resources are reachable as `firebase` and `resources`, and labels come from `formatJourneyLabel(type, mode)`. The last-tap label code probably expects `DATE_FORMAT`, `remoteConfigProvider`, `resourceProvider` and `formatTag`. I could rename the originals, but existing callers of `dayMonthFormat` and `formatJourneyLabel` would then break. So I add thin aliases instead. `DATE_FORMAT` points at the very same `SimpleDateFormat` instance rather than a new format. It is declared after `dayMonthFormat`, so it is initialised after it. It is `@JvmField` so Java callers see a plain static field.

The getters just return the injected objects, and `formatTag` only delegates, so no new state or logic is added. The other calling code still needs a look to confirm it uses exactly these names and types. A test should check that `DATE_FORMAT` is the same object as `dayMonthFormat`, and that `formatTag` gives the same output as `formatJourneyLabel` for the same type and mode. It should also check that the getters return the constructor-supplied instances.